The banner-war march test has to keep working now that banners react to their enemy falling. When an enemy banner dies and no other enemy banner exists, its opponents forget it and their route ends. If mercs or the bread mob reach the banner and kill it before both have logged the full route, the test cannot confirm the route.

The enemy banner should stay standing until the scout and the bread mob have each run checkpoints 1, 2, 3 and then the banner stage. After that, the test should confirm that the march really turns into an attack that damages the banner.

Today the test ticks for up to 6000 ticks, recording each mob's banner-path stage until both lists contain 10. It then checks that the run 1, 2, 3, 10 appears, ticks 300 more, and asserts that the enemy is dead or the scout is within 10 blocks of it. The banner entity is changing. When onEnemyBannerDestroyed finds no replacement, it now clears enemyBannerKnown and enemyBannerPos so the scan starts again. A banner that is brought down during the march therefore cuts the route short, and the stage lists may never reach 10.

I want the banner to survive the march itself, so I will turn off both mercsAttackBanner and otherMobsAttackBanner in ModCommonConfig for the loop. Both are needed because the bread mob is not a merc. I could give the banner huge health or make it invulnerable instead, but the config switches say exactly what I mean and leave the entity untouched. The config is shared across tests, so the reset has to sit in a finally block. I will restore both switches to true, which assumes true is their default; that default still needs a check. I am putting the toggle in a static helper so that BannerRulesTest can wrap its own scout-route loop the same way.

Once attacks are allowed again, the old final check is too weak, because standing near the banner proves nothing about the assault. I will assert that the enemy's health is below its max after the 300 ticks. If the banner dies within that window, its health is 0 and the assertion still holds. The stage assertions stay as they are, including the allowance for a stuck mob being sent back to its first checkpoint.